When the update dialog is opened without update data, pressing its close button crashes the app. Closing should do nothing in that case, the same way the download button already behaves. The dialog should never take the main screen down.

Right now `onClose` in `MainActivityUpdataClickListener` forces `result!!` to read `tksyVersionUpdateSubChannelId` and passes it to `viewModel.closeVersionUpdate`. Because `result` is declared as `SystemUpdataData?`, a null value throws before anything else runs. The block just after that already uses `result?.let` to handle the forced-update finish, so only the first statement is unguarded. The class comment says a null result makes only the download button do nothing, which matches the crash.

I'll wrap the `closeVersionUpdate` call in `result?.let` as well. That matches the existing style and avoids inventing a placeholder channel id: sending something like "null" to the view model would report a close for a channel that doesn't exist. I'll also update the doc comment to say both buttons do nothing on null. A test should build the listener with a null result, call `onClose`, and check that it doesn't crash, that `closeVersionUpdate` isn't invoked, and that the activity stays open. A non-null forced update should still report the close and finish the activity.